Reading the MAC address turns Wi-Fi on for a moment. If reading the address file fails, the method throws and Wi-Fi stays switched on, even when the user had it off. The device's earlier Wi-Fi state should always be put back, whether the read works or not.

Right now the method saves `wifiMan.getWifiState()` and calls `setWifiEnabled(true)`. It then opens /sys/class/net/wlan0/address, reads it with `readStream` and closes the stream. Only after all that does it call `setWifiEnabled` again, passing whether the saved state was `WIFI_STATE_ENABLED`. If the file is missing or the read throws, that last step never runs, so a user who had Wi-Fi off ends up with it on. I'll wrap the file work in try/finally and put the restore in the finally block. That way every path out of the method, return or exception, puts the state back. The exception still goes up to the caller as it does today, so callers see no difference.

I'm not catching the exception here, because that would hide the failure. The stream is still closed by hand, so a throw from `readStream` still leaks it. The restore rule stays the same: enabling or unknown states still end up disabled. A test should make the file read fail and then check that Wi-Fi was set back to its earlier state.